When a request fails with one of the credential error codes, the client clears the cached token and signature, fetches a new signature and retries. It does this on every failure, so a persistent error causes an endless refresh-and-retry loop. The refresh-and-retry should happen at most once per request.

The retryWhen handler in RxErrorHandlingCallAdapterFactory flatMaps each failure notification. For every RetrofitException with one of the listed codes, such as 40000001, it clears the cached token and signature and returns the new sign Observable, which resubscribes the request. If the server keeps rejecting the credentials, every failure starts another refresh, and nothing stops the cycle.

The smallest fix is to keep a flag in the Func1 that the flatMap already builds. The first RetrofitException sets it and goes down the refresh path. Any later one skips it and is handed back unchanged, as other failures already are. This is simpler than counting with zipWith and a range. One point still needs a look: is the Func1 created fresh for each subscription to notification? If it is shared, a one-shot flag could block the first retry on later calls. A test should check that a request failing twice with 40000001 refreshes once, then surfaces the error.